The course detail screen shows a wrong sign-up countdown and duplicates its lists after a reload. The current time it starts from has two spaces between date and time and uses 12-hour hours, so afternoon times come out twelve hours early. The seconds field almost always shows 0. Marking the course as a favourite reloads the details and the teacher, course and activity lists each show every entry twice. The countdown should be correct to the second, and a reload should show each entry once.

In onCreate the current time is formatted as "yyyy-MM-dd  hh:mm:ss", and that string is both the start of the sign-up window and the base for the countdown. It has two flaws. The double space probably breaks any later parse that expects one space between date and time. Only the yyyy-MM-dd parse still works, because it reads just the leading date. The lowercase hh gives 12-hour values, so from noon on "now" is twelve hours behind and the day/hour/minute difference is wrong. I'll use "yyyy-MM-dd HH:mm:ss", which matches the pattern the sibling detail screens parse with. I'm not adding a second, tolerant parse, because the string should simply be well formed.

In the countdown, mSecond takes the remainder after days and hours, divides it by a minute and then by 1000 again. That is really the minute count divided by 1000, so it truncates to 0 nearly always. The fix is to subtract days, hours and minutes and divide the rest by 1000, in the same style as the mHour and mMin lines above it. The organization detail screen has the same bug and gets the same formula.

The third problem is in gethttp. It appends each parsed Lsl and the other entries to tclsl, tcll and tcatilist, but nothing empties those lists first. The favourite handler calls gethttp again when flag is "1", so every reload doubles the data. I'll clear all three lists right after the JSON arrays are built. If parsing throws before that point, the old data stays rather than being wiped. The comment in the favourite handler should then say the lists are filled afresh. Whether the adapters bound to these lists are notified on the UI thread after the clear still needs a look.

A test should check three things. Formatting a 15:00 time gives a single space and "15". A difference of 1 day, 2 hours, 3 minutes and 4 seconds gives exactly those four values. Calling gethttp twice leaves the list sizes unchanged.